When a document part that keeps its sections in a list is exported to DOCX, the body's final section properties (headers, footers, page size and margins) are not written from that part's last section. Such parts should export their last section's properties just as row-based sections already do, so page setup survives the round trip.

Right now writeSectionProperties only accepts a RowNode. It writes a header/footer reference for each HeaderFooter child and then takes the page size and margins from RowNode.getMetrics(). A document part's Section is not a RowNode, so I cannot pass the part's last section to it once the body is written section by section. I would rather widen the parameter to ContainerNode<Node3>, because the loop over children already works for any container. Then I pick the metrics source by type: a RowNode's getMetrics, a Section's getMetrics, otherwise null. That is simpler than adding a second overload that repeats the header/footer and twips code. The existing null check on metrics already covers a section without page setup: it still writes its header/footer references but no w:pgSz.

The caller in ThemePartWriter has to move from processChildren plus BodyTrailerWriter to writing each section's children, then calling writeSectionProperties with getLastSection() when that is not null. A test should export a part with several sections and check two things. First, exactly one trailing w:sectPr appears after the body content. Second, it carries the last section's header/footer references and page size in twips.